Logging across the app goes through two utilities: most code calls LogUtils, but a scattered set of adapters, activities and click listeners still call LogUtils2. We want every call site on the single LogUtils helper, so logging is consistent and the duplicate utility can be retired.

In this product-type adapter, getView splits productImgs on commas and logs the first image name and the position through LogUtils2.logInfo before loading the image. The same LogUtils2 import and logInfo call sit in many other classes, including LoanProductAdapter, PayBaseActivity, MainActivity, the order and message adapters and the bank-card and profit listeners. Keeping two parallel log helpers means callers pick one at random and any filtering or level control has to be kept in step in both places.

The switch is mechanical: change the import to com.brameria.tuode.util.LogUtils and call LogUtils.logInfo with the same string. This relies on LogUtils having a static logInfo(String), which I still need to confirm, and that it behaves close enough to LogUtils2 (tag, level, whether it is silenced in release). The log messages and the image URL stay the same. After all call sites move, I should search for any remaining LogUtils2 references before deleting it, and make sure the build compiles.